Level 5 users on the ticket screen get duplicated filter options. When they have several permissions, the items for each one pile up, so the same entries show more than once. Level 5 should see only the widest set its permissions allow. Also, users with a HubSpot ID on filter 1 do not page through closed tickets the way level 2 users do, so further pages may not load.

In the level 5 branch of the filter-building code, three independent ifs each add to result. A user with a HubSpot ID gets all of base, and if they can also view assigned tickets, base[0] and base[1] are added again, while own tickets adds base[0] again. So the list gets repeats. The comment even describes this appending behaviour. The intent is tiered: all three, else the first two, else the first. Chaining the checks with else-if in the existing order (hubspot, assigned, own) does that with no other structural change. I'll update the comment to say so.

The second problem is in onScrolled. Only userLevel == 2 with ticketFilter == 1 compares viewModel.closedTickets against itemCount. Every other case uses totalTickets. A HubSpot-linked user viewing filter 1 is probably seeing the company-wide list, which is counted by closedTickets, so comparing against totalTickets can stop paging too early. I'll widen the condition to level 2 or getHubspotId() > 0, keeping ticketFilter == 1 as it is, and reword the comment to call this the company-wide case. Tests should check three things: a level 5 user with all permissions gets exactly base with no repeats, a user with only assigned access gets two items, and a HubSpot user on filter 1 triggers a page load based on closedTickets.